The accessor on ClauseList that returns its CypherFactory is misleadingly called getContext. Callers end up writing getContext().getContext() to reach the query parameters, which is confusing to read. The accessor and field should be named after the factory they actually hold.

ClauseList keeps a transient CypherFactory in a field called context and exposes it through getContext(). CypherFactory has its own getContext() that returns the parameters, so renderInContext and the QueryStreams helpers chain getContext().getContext(). Here, streamEntries and streamNodes take clauses.getContext() and store it in a local already named ctx of type CypherFactory. The name says "context" but the value is a factory, and the actual context sits one step further in. I'll rename the ClauseList field, constructor parameter and accessor to factory/getFactory and leave CypherFactory.getContext as it is, because that one really does return the context.

This is a pure rename with no change in behaviour. Every caller has to switch to getFactory: renderInContext, the two methods here, QueryStreams, and CustomCategoryService's insertWithLabel call. Any other uses of ClauseList.getContext across the project probably still need a look so nothing fails to compile. The existing query tests should pass unchanged, and no new test is needed beyond the build succeeding.